The guarded click handling in the live menu uses naming that presents it as a listener with a "guarded click" callback. Really it is a task that runs only when its guard lets it. This makes the UI code harder to read and reuse. The naming should describe what the abstraction does: a unit of work run on click, plus a guard that decides whether it may run. Behaviour must stay exactly the same.

Today LiveMenuView implements GuardedClickListener.Guard and answers canHandleClick(). It refuses while animating or while session.getStatus().isInteractionBlocked() is true. Its click helpers, such as PlayPauseClickListener, OutsideAreaClickListener and the close button handler, extend GuardedClickListener and override onGuardedClick(). The base class is renamed ClickTask, its hook becomes execute(), and the guard method becomes canRun(). These names describe a task with a run condition rather than a click-specific listener. I keep the rename mechanical. The guard condition stays the same, the subclasses keep their constructors (view plus guard), and each subclass body stays as it is. The wiring in the view's setup is also unchanged; only the comment there needs to say canRun.

Every subclass and every implementer of the guard has to move together. That means the import in each file, the extends clause, the constructor's Guard parameter type, and the overridden method names. A stale @Override on onGuardedClick would stop the build, so the compiler catches any code I miss. The ClickTask base itself probably still needs a look to confirm its onClick calls canRun before execute. A test should pin down that execute is not called while the guard returns false and is called once when it returns true.